HomeActivity does not build against the rest of the activities. Its lifecycle and layout overrides need the same visibility the other activities now use, and the dialog code has to actually remove an existing "dialog" fragment before showing a new one.

HomeActivity declares getLayoutResourceId, onCreate and onResume as protected. Sibling activities such as CouponListingActivity, CategoryListActivity and FsnBarcodeActivity are moving these same overrides to public. That probably means the shared base classes declare them public. Java does not let an override narrow visibility, so HomeActivity must use public as well. I only change the modifiers. The ordering inside onCreate and onResume stays as it is: the "OnShop2Grow" preference is still written before super.onCreate, and the position-read comments stay.

In the dialog block, an existing fragment tagged "dialog" is handed to ft.a(prev). That name is unclear and probably does not resolve on the support FragmentTransaction. The intent is plainly to drop the previous dialog before addToBackStack, so I call remove(prev) instead. The null check stays, so nothing happens when no dialog is present. A test should check that the activity compiles, and that opening the dialog twice leaves exactly one fragment tagged "dialog".